Journey and Line declare that they implement an interface from the oak package named d_2, a name that says nothing about its role. Anyone reading these model classes can't tell what the contract is for. The contract should carry a descriptive name, SectionItem, so its purpose in sectioned lists is clear.

Journey is a Serializable travel alternative built from route links, and Line is one line on a route link with its deviations and footnotes. Both also implement oak.d_2. That name is unclear and gives no hint of what the interface does. The interface is probably used by a sectioned list adapter to render these objects as list items, so SectionItem describes the role. I am renaming the interface rather than dropping it, because other code probably depends on the type.

The rename touches the interface declaration in the oak package and every import and implements clause. So far that means Journey and Line. I still need to search the project for other implementors, casts and generic uses of d_2, including adapters. Any leftover reference will fail to compile, so a clean build is the main check. Serialization is unaffected because Serializable stays on both classes, and the fields stay as they are. A quick test should confirm that a Journey and a Line can still be assigned to SectionItem and that the list screens still render them.